When a play request names a vpid that the media selector does not know, the player should tell the user the same thing it says when a selection is unavailable. Today the "item not found" failure is not routed to that outcome, so the error the user sees is probably generic or inconsistent. Missing items should be reported as unavailable selections, like other unplayable media.

In MediaContentVpid, smpErrorFor turns each MediaSelectorError into an SMPError. MediaSelectorSelectionUnavailableError maps to MediaResolverError.SelectionUnavailable, and the token, unauthorized and geo cases have their own branches. The item-not-found error from the media selector client has no branch of its own. I still need to check where it lands today, probably in some fallback branch, but it is not the selection-unavailable outcome. From the user's side, a vpid the selector cannot find is the same as one with no usable selection: nothing can play. So I will put MediaSelectorItemNotFoundError in the same branch as MediaSelectorSelectionUnavailableError. I won't add a new MediaResolverError, because that would need its own message and handling further down for no real gain. This also needs the import.

To test it end to end, SMPPlaybackTest should send a mediated play request through a stub media selector server, with the SMP built without a decoder factory. The test should ask for an id the stub answers as not found, then wait on the looper until the player reaches the error state. It should check that the error is the selection-unavailable one, and that the unavailable-selection case still behaves as before.